The data-binding classes for the account screens resolve their layout ids through AppResources holder classes. AcEmptyLayoutBinding uses AppResources.LayoutIds from app.account.res. Other bindings use app.module.account or core.app.res. The app's layouts are now meant to be referenced through the application's own generated resource class, com.beans.zijia.R. Until every binding agrees on that one source, the ids passed to inflate and bind may not match the layouts the build actually packages. Inflating or binding ac_empty_layout should use the app's real layout id, the same as the sibling bindings.

Today AcEmptyLayoutBinding imports AppResources from app.account.res. It passes AppResources.LayoutIds.ac_empty_layout in three places: inflateWithComponentAttach, inflateWithComponent, and bindWithComponent. Each one casts the result to AcEmptyLayoutBinding. That cast only holds if the id names the layout this binding was generated for, and the comments above two of those calls say the same. The other bindings being moved (AcAccountFragmentLayoutBinding, AcCommonListItemLayoutBinding, ReLayoutSetHeadImageBinding, ReLayoutMyFavoriteBinding, ActivityCustomWebBinding) all go straight to com.beans.zijia.R.layout. So the AppResources indirection is the odd one out and probably no longer matches where the ids really come from.

The smallest consistent fix is to import com.beans.zijia.R and use R.layout.ac_empty_layout in all three calls. I could instead keep AppResources and repoint it internally. But that keeps three differently packaged holder classes alive while every neighbour drops them, and it hides which R the id really comes from. Using the R import matches what ReLayoutSetHeadImageBinding and ActivityCustomWebBinding do. Nothing else in this class has to change: the method signatures, the parent/attachToRoot handling and the casts stay as they are.

Other files still referencing app.account.res.AppResources need a look. The goal is for no binding to depend on it once this switch is done. After that the holder class may be removable, but I should check for other users first. A test should inflate ac_empty_layout through inflateWithComponent and inflateWithComponentAttach and confirm they return an AcEmptyLayoutBinding without a ClassCastException. It should also check that bindWithComponent on that inflated root returns a binding too. The layout id used must equal R.layout.ac_empty_layout.